Display helpers such as screen width and dp-to-pixel conversion are spread across several utility classes (DeviceUtils, CommonUtils, UiUtils, Utils, and more than one AppUtils) with slightly different names. Call sites such as the image search dialog's grid should use one shared utility class, so behaviour stays consistent and duplicated helpers can be removed.

SearchDialog computes its grid column count from DeviceUtils.DisplayUtils: the screen width divided by dpToPx(150), truncated to an int. It also imports app.adapter5.AppUtils, which appears unused in the lines I touch. Other screens do the same arithmetic through CommonUtils, UiUtils, Utils or app.util.AppUtils.Display. That makes it hard to know which helper is the real one, and they could drift apart. I'm consolidating on app.util2.AppUtils with a nested DisplayUtils. The reason is that most callers already use the DisplayUtils naming, and the CoverEditFragment callers also need StringUtils and a YouTube channel-URL builder, so one class can hold those groups.

Here I only swap the imports and the two calls, and the formula stays the same. The risk is that the new helpers round or measure width differently from DeviceUtils. A check should confirm that getScreenWidth and dpToPx give the same values as before, for example 1080 px at density 3 yielding 2 columns. A division yielding 0 columns on a very narrow screen would be unchanged. SlidingSheetController still calls AppUtils.isTablet, so the consolidated class probably needs that method too. Every other caller has to move in the same pass before the old classes can go.